The notification-settings parser refers to the JSON type and its methods by unclear one-letter names (n, a, b, f). That makes it hard to tell which kinds end up enabled. It should read plainly and match the rest of the notification code, with the same behaviour.

Today fromJson takes an `n`, walks every UserSettings$NotificationKind, and adds the kind to enabledNotifications when `json.a(kind.toString())` holds and `json.b(kind.toString()).f()` is true. Read as JSON, that is "the key is present and its value is true". Kinds missing from the object stay disabled, so an empty object gives none enabled. I'll type the parameter as Gson's JsonObject and use has, get and getAsBoolean. The logic and the short-circuit order stay exactly the same, so a missing key is never dereferenced.

The same pattern sits in ReceiveTransitionsIntentService's SHOUT check and in PushNotificationRegistration's settings builder, so those switch to JsonObject too. Every caller of fromJson then has to pass a JsonObject. A test should pin down three cases: an empty object gives all kinds disabled, an object with only SHOUT true gives just SHOUT, and a kind set to false stays disabled.